The category view models still expose results through the old Resource wrapper. The rest of the app's asynchronous results are moving to the common Result2 type. clearDatabase2 in AssignedProductCategoriesViewModel should report its Boolean outcome in that type too, so screens can observe every view model the same way.

Today clearDatabase2 builds a fresh MutableLiveData<Resource<Boolean>> on every call and returns it as LiveData<Resource<Boolean>>. The work runs on the io scheduler, then the handlers fill in the LiveData on the main thread, and the subscription goes through addDisposables. The sibling ProductCategoriesSharedViewModel and ProductEditBasicViewModel are switching to Result2 along with this one. If this class kept Resource, the category screens would need two result types. So the import moves from Resource to Result2, and the return type and local LiveData become Result2<Boolean>.

The success and error handlers that build the result values probably need a look as well. They must now construct Result2 values, and whether Result2 offers success and failure forms that match the old ones still needs checking. The scheduling order and the disposal through addDisposables should stay as they are. Callers that observe clearDatabase2 still need updating to the new type. A test should check that success delivers a Result2 carrying the Boolean, that an error delivers the failure form, and that each call returns its own LiveData.